In `BackgroundService`, the recursive `flattenCategories` method collects its result in a local list named `foo`. The placeholder name hides what the list holds and makes the method harder to read. It should get a descriptive name, and behavior must not change.

The method walks `rootCategories` and handles each category in one of two ways. If a category has a non-empty sub-category list, the method recurses into that list, adds the results, clears the children with `setSubCategory(null)`, and then adds the parent itself. Otherwise it adds the leaf as it is. Everything goes into a local list called `foo`, which tells a reader nothing. Renaming it to `flattened` matches the method's Javadoc and its return value, so the method reads as what it does.

This is a pure rename of a local variable. I am not touching the null check, the ordering (children before their parent), or the side effect of clearing sub-categories. Because the variable is local, nothing outside the method is affected. Existing behavior, if any test covers it, should stay the same: flattening a nested tree gives children before parents, and the parents come back with null sub-categories.